On the subscription transactions screen, pulling to refresh while another page is still loading can go wrong. The older page request keeps running, and when it finishes it can append stale rows or overwrite the page counter and loading flags of the fresh list. A refresh should drop any pagination still in progress so the list always matches the latest reload.

Today loadMore bails out if a refresh or load is already in flight, but refresh() has no matching guard. It launches a new coroutine while any earlier loadMore coroutine keeps going. That older request captured nextPage from its snapshot, so it can finish after refresh has reset the list. It then writes its page on top of the new state, or sets isLoadingMore back to false at the wrong moment. The fix I'd pick is to keep a reference to the loadMore job and cancel it at the start of refresh(). Cancelling is simpler than checking, after the fact, whether the result is still valid.

There is a catch. The loadMore body runs inside runCatching, which also catches the CancellationException thrown by cancellation. onFailure would then treat it as a normal error and write error state. So onFailure needs to rethrow CancellationException first. I also need to check that isLoadingMore doesn't stay true after a cancel, since the failure branch that resets it is now skipped. The refresh update should probably clear it. A test should pin this down: start loadMore, refresh before it returns, and assert that neither the old page nor any error state appears.